The sync modes in the application's background task go through methods named startFirstMode, startSecondMode and startDefault. Those names don't say whether preferences are imported, exported or synced both ways. Give the three modes descriptive names, and make the doc comment say what 1, 2 and the fallback value actually do.

Today runInBackground in SbxApplicationTask looks at reqs[0]. A value of 1 calls appDataSync.startFirstMode, 2 calls startSecondMode, and anything else calls startDefault. Any Throwable is printed and swallowed, so the result is always true. The doc comment only repeats "first", "second" and "default", so a reader has to open the sync class to learn the direction. Mode 1 imports preferences, mode 2 exports them, and the default syncs both ways. I'm renaming the methods to pullPreferences, pushPreferences and syncPreferences and rewriting the comment to match.

This is a rename only. The dispatch on 1, 2 and other values and the catch-all error handling stay as they are. The sync class has to rename its methods too, and every other caller of the old names needs updating. Those callers still need a search. A test should check that 1, 2 and some other value such as 0 each reach the matching method, and that the task still returns true when that method throws.